The word detail screen's fragment class carries a stray "2" suffix, WordDetailFragment2, which reads like a leftover copy beside other classes. It should be renamed to WordDetailFragment so the name is clean and matches the rest, and every caller should keep working.

EsResultActivity builds its result fragment by name. When fragmentname is "EsHanjaWordFragment" it creates one with WordDetailFragment2.newInstance(). Otherwise it uses DetailFragment.create(). On refresh it casts to WordDetailFragment2 and calls loadWord(). The class itself is only being renamed to WordDetailFragment. Its fields, its off-main-thread lookup and its newInstance factory stay as they are. So this activity needs three matching edits: the import, the factory call and the cast. A plain rename is better than keeping an alias subclass, which would leave two names for one screen.

Some things stay as they are. The tag string "EsHanjaWordFragment" is not the class name. Fragments are looked up by tag, so existing lookups and shareResult still find the same fragment. Saved instance state can restore fragments by class name, so restoring after the rename deserves a check. Other references to the old name probably exist elsewhere, such as layouts, other activities or analytics strings, and still need a search. A test should open a word result, refresh it, and confirm that loadWord runs without a ClassCastException.